When a transactional indexer callback throws partway through, documents it had already saved are not discarded. They surface in search results after the next unrelated commit refreshes the searcher. A failed callback should leave the index exactly as it was before, and the caller should still receive the failure as a search-engine exception, so a half-finished batch never becomes visible.

Indexer.execute runs a Callback against an inner Indexer. The problem is probably that when doInTransaction throws, the work already buffered in the writer is never rolled back. The exception may be wrapped and rethrown, but the pending document stays in the writer. Nothing looks wrong at first, because the searcher has not been refreshed. The next ordinary save commits, though, and the orphaned document is published with it. So the fix belongs in the failure path of execute: roll back the writer's uncommitted changes before surfacing the error. Reopening or refreshing the searcher would only hide the symptom. The cleanup must also not swallow the original cause. I still need to check how the writer is shared between the inner and outer indexer, and whether a rollback there closes or invalidates it for later saves.

The test should pin down three things. First, a callback that saves vod 5 and then throws an IllegalStateException reaches the caller as a SearchEngineException. Second, the indexer remains usable afterwards. Third, after saving vod 6, which forces a commit and a searcher refresh, a TrueCondition query returns exactly vod 4 and vod 6. That last check proves vod 5 was discarded rather than just not yet visible.